The proxy link parser is effectively broken. Nearly every scheme prefix, query key, JSON field and list separator it checks is an empty string. As a result, almost any non-VMess link is reported as Shadowsocks, and WireGuard/AmneziaWG links come back with an empty protocol name. Fields such as sni, fp, pbk, sid, mtu and obfs are never read, comma lists are not split, and INI configs are not split into lines. Links of the ss://, hy2://, awg://, wireguard://, Hysteria2, AnyTLS, Naive, TUIC and VMess kinds should be detected and parsed with their real fields, so users can import servers correctly.

In `detectProtocol`, the Shadowsocks check calls `o_2.Q(normalized, "", false)`. This is probably a starts-with test, so it is true for every string. Any link that is not VMess is therefore labelled "Shadowsocks" before the Trojan, Hysteria2 or TUIC branches are reached. The WireGuard branch returns "" as its protocol name, and the hy2 and awg short schemes are empty too. The rest of the file follows the same pattern. `params.get("")` and `getJsonString(json, "")` appear where sni, fp, pbk, sid, spx, ech, mtu, up/upmbps, obfs, id, aid, scy and ps belong. Every `R2.h_2.n0(..., new char[]{})` call gets no delimiter, and `remarkPattern` is an empty regex.

The cause is consistent: literal values are missing, not logic. I therefore want to fill in the real literals and leave the control flow alone. Most of them follow from context. A `peer` fallback pairs with `sni`, and a `fingerprint` fallback pairs with `fp`. The key that gets parsed into an int next to `dns` and `address` is `mtu`. The VMess JSON keys follow the usual share format: `id`, `aid`, `scy`, `ps`, `sni`, `fp`, `ech`. The network checks are `grpc` for the service name, `xhttp` for the header-type exclusion next to `splithttp`, and `kcp` for the seed fallback. Hysteria2 reads `up`, then `upmbps`, and `obfs`, and its gecko test compares the same `obfs` value. `fastOpen` accepts "on" alongside "1", "true" and "yes". The hop interval strips an "s" suffix and splits on '-'. `splitList` splits on ',', INI text splits on '\n', and the obfs packet size range splits on '-'. The remark pattern becomes `#+\s*(.*)` so it captures the text after the hash.

The WireGuard path now builds the AmneziaWG config. I'll rename `parseWireGuard` to `parseAmnezia` and make it return `AmneziaWgConfig`. Both the INI loop and the URL loop read extra keys from `AmneziaWgConfig.paramKeys`, which now lists jc, jmin, jmax, s1–s4, h1–h4 and i1–i5. The URL branch has to recognise `awg://` and set the prefix to match. `detectProtocol` should return "AmneziaWG" for both wireguard:// and awg://, and "Hysteria2" for hysteria2:// and hy2://.

Other code changes alongside this. `ShadowsocksConfig` exposes `supportedMethods` rather than `knownMethods`. `HysteriaConfig` uses `host()` and `ports()` accessors in the port-validation block. The plugin option splitting in `ShadowsocksConfig` needs ';'. A few empty lookups remain, such as the `pinnedCertSha256` key and the address fallback in the awg URL branch, and they still need a look.

Edge cases to think about. In the INI config, a line comment starting at '#' is cut off per line. That only works once the text is actually split on newlines; with no split, the first '#' would drop the rest of the file. For the hop interval, a bare number without "s" must still parse. For the packet size, "min-max" and a single value both need handling. The Shadowsocks path now strips `ss://` before the '#' remark. Without '@', it base64-decodes the part before '?'.

Tests should cover several things. `detectProtocol` must map ss://, trojan://, hy2://, hysteria2://, awg://, wireguard:// and tuic:// to the right names. An INI WireGuard config with two addresses, a comment, `MTU` and jc/h1 values must parse into a valid config, and default routes must be 0.0.0.0/0 and ::/0 when AllowedIPs is absent. A VMess JSON link must populate ps, aid, scy, sni and fp. Hysteria2 must read `up`, `obfs=gecko` and a hop interval like "10-30s". `splitList("a, b")` must yield two trimmed items.